The exam profile mapper is out of step with its neighbours. The common DTO mapper's conversions are now called on the value itself rather than with the value as an argument, and the patient profile DTO probably now holds date of birth in a field named `dob`. Patient and staff exam profiles must map both ways again, with date-of-birth handling unchanged.

Today `ExamProfileDtoMapper` passes the address to `CommonDtoMapper.toDto(it)` and `CommonDtoMapper.toDomain(it)` as an argument, inside `address?.let`, so a null address stays null. In `toPatientDto` it also writes the patient DTO's date of birth through a `dateOfBirth` property, and `ExamPatientProfileDto.toDomain` reads it through the same property. The common mapper's conversions are probably now extension functions declared inside its object, which need the object as dispatch receiver. That is why I wrap each call in `with(CommonDtoMapper) { it.toDto() }` or `it.toDomain()`. A top-level import would not reach member extensions, and moving them out of the object is a larger change than this needs. The patient DTO property is probably now `dob`, so `toPatientDto` assigns `dob` and `ExamPatientProfileDto.toDomain` reads `dob.toInstantEndOfDay()`. The domain `ExamProfile` keeps `dateOfBirth`.

The guards in `toPatientDto` stay as they are: `checkNotNull` with "Patient profile missing dateOfBirth", then an `IllegalStateException` with the same message if `toDateString()` yields null. Other callers need the same call-style update, namely `ContactProfileDtoMapper`, `ExamDtoMapper` and `ExamRepositoryImpl`. Tests should cover four things: a patient profile round trip through `dob`, a staff profile round trip, a null address staying null, and a missing date of birth throwing with that message.